The task-dispatch runnable is hard to read and maintain. Its branches use local names that say nothing about the values they hold, or mislead: `position` holds a job tracker, `settings` holds a view tree, `pkg` holds a job. Several branches read values that are never used, cast to types that are already known, and declare `var` where nothing is reassigned. Anyone changing a branch has to decode it first, which invites mistakes. I want every branch to read clearly, with no unused reads or needless casts and no unused imports, while behaving exactly as it does today.

TaskRunnable.run switches on mType and treats mTarget and mArg differently in each branch. The logic is mostly sound, but the locals are confusing. In branch 23, the JobTracker is called `position` and the Job is called `pkg`. In branch 9, the view-tree string is `settings` and the indexer is `cb`. In branch 8, the indexer is `srcData`, and in branch 21 an AnimatedVectorDrawable is called `view`. On top of that, several branches read `Platform.sdkLevel` into `sdkLevel` and never use it. Branch 9 reads `AccessCredentials.defaultExpiry` and computes `ViewIndexer.TAG` into locals that go nowhere. Branch 27 reads `AppRegistry.instances` and ignores it. Casts such as `handle.value as JobState`, `ret.playbackInfo as PlaybackInfo` and `listener.renderer as MediaRenderer` clutter the code and suggest the declared types are looser than they should be.

My plan is to rename each local after what it actually holds and turn `var` into `val` wherever nothing is reassigned. I will drop the dead reads and the stray semicolons, and then remove the imports that are no longer needed: JobState, Timeline, PlaybackInfo, SourceHolder, AppRegistry, MediaRenderer and AccessCredentials. In branch 9, the extra `lastChecksum` alias of `checksum` goes away, so the condition and the call to `sendTree` use `checksum` directly. That keeps the rule unchanged: a null checksum always sends the tree, and otherwise the tree is sent only when the checksum differs from `indexer.lastChecksum`.

Dropping the casts only compiles if the declared types are precise. That means `activeJobs` and `pendingJobs` as sets of Job, `handle.value` as JobState, `PlaybackInfoUpdate.playbackInfo` as PlaybackInfo, `sourceHolders` as a list of SourceHolder whose `timeline` accepts what the aligned list yields, and `SinkListener.renderer` as a MediaRenderer. Those declarations live in other files, so they probably need tightening alongside this file, and I will check each one. I am keeping the `jobsByKey as HashMap<Any?, Any?>` cast and the `playingPeriodId as MediaPeriodId` casts, since I have not confirmed their declared types. I could have kept every cast and only renamed locals, but the casts hide the real types, and fixing the declarations is the more honest way to clean this up.

The main risk is that removing a read changes behaviour. `Platform.sdkLevel`, `AccessCredentials.defaultExpiry` and `AppRegistry.instances` look like plain getters, but if any of them triggers class initialization or some lazy setup, dropping the read could move that work to a later point. I need to confirm they have no side effects before removing them. In branch 23, the order must stay exactly as it is. The snapshot of active jobs is taken before the new job is added, the new job is dispatched first, the jobs that were already active are dispatched after it, and all of this happens inside `synchronized(tracker)`. The `jobsByKey` removal condition must also stay the same: it removes the entry when there is no run, no handle, or the run is not finished.

The other branches must keep their current behaviour too. Branch 5 still throws IllegalStateException when `offer` is rejected and calls `a()` only after a successful enqueue. Branch 8 still cancels any existing timer, clears `lastChecksum`, and schedules a new timer with a 0 ms delay and a 1000 ms period. Branch 24 still subtracts the operation acks before it checks for zero, and still records a discontinuity even while acknowledgements remain.

Tests should check that behaviour is unchanged, not the new names. For branch 9, one test should confirm the tree is sent when the checksum is null, another that it is sent when the checksum differs from the stored one, and another that it is skipped when the checksums match. For branch 23, a test should confirm that the new job is dispatched before the previously active jobs and that a job added in this call is not dispatched twice. For branch 5, a test should confirm that a rejected offer throws. Compiling the project will show whether the tightened declarations elsewhere line up.